When the test service is turned on, or when an old stored service address is switched to the current one after the change date, the app builds the service URL with plain http. These built-in addresses should use https.

Right now ThreadEinstellungLaden reads andere_url from preferences and overwrites it in two places with the same hard-coded service address. The first is when test_service is true. The second is when the stored value still contains the old IP-based NetService address and today is after the parsed change date. Both literals start with "http://". The fix is only the scheme in these two literals, so I switch each to "https://". The host and path stay the same.

The contains() check against the old IP address must keep "http://", because it matches what users may still have stored. A custom andere_url that the user entered is left unchanged. The existing test for a local http URL should therefore still pass. A new test should set test_service to true and assert that getServiceURL() starts with "https://". I should probably also check that no other code builds the default address with http.